The string resource names used by the coupon list carry a stray "_h4" suffix, and the same kind of page-tag suffix (_h4, _h5, _h9, _h10) runs through IDs and strings all over the app. The names should describe what the resource is, with no page-numbering leftovers, so the resources are easier to find, share and maintain.

CouponAdapter.bind fills the amount and date rows from R.string.coupon_amount_h4 and R.string.coupon_date_h4. The suffix says nothing about the content. It reads like a page marker, and other adapters carry the same kind of tag: price_yuan_h4 in CaiPinAdapter and HuoDongAdapter, huodong_*_h5, vote_count_h9, order_no_h10. I'm dropping the suffix across the app and not just here. A partial rename would leave the scheme inconsistent. It would also break the build wherever a reference and its resource disagree.

In this class I only switch to R.string.coupon_amount and R.string.coupon_date. The layout IDs coupon_amount and coupon_date already have no suffix. The string definitions in the values resources have to be renamed in the same change, and probably every translation too, or R won't compile. I also need to check that the new names don't clash with existing resources. The format arguments stay as they are, so a rendering test that binds a CouponInfo and checks the amount and end date appear in the two TextViews is enough to pin this down.